The preference helpers open every SharedPreferences file with a bare 0 as the mode, and the large-screen check masks the screen layout with a bare 0xF. The code runs, but a reader can only follow it through comments such as "Mode 0 is Context.MODE_PRIVATE" and "0xF selects the same size bits as SCREENLAYOUT_SIZE_MASK". Those comments can drift away from the code. The literals should be replaced by the framework constants they stand for, wherever preferences are opened, including the consent preference helper. Behaviour must not change: the same files, keys, defaults and screen-size result.

Each getter and setter for the rate, tutorial, update, rewarded-ad, open-app and app preference files calls getSharedPreferences with a file-name constant and the literal 0. The getters read a boolean, int or string with a fixed default. The setters write through an Editor and call commit(). isXLargeScreen ANDs screenLayout with 0xF and compares the result against Configuration.SCREENLAYOUT_SIZE_XLARGE with >=. Both literals have comments that explain them: "Mode 0 is Context.MODE_PRIVATE" inside getRateApp, and the 0xF note in isXLargeScreen.

Nothing is wrong with the behaviour. The problem is the magic numbers. A reader has to trust the comments to know that 0 means private mode and 0xF covers the size bits. The plan is to use Context.MODE_PRIVATE and Configuration.SCREENLAYOUT_SIZE_MASK directly. These are the constants the comments already name, so the values do not change and the parts of the comments that only decode the literals can go. The remaining comment parts still say something useful and should stay. These are the note that commit() writes synchronously, the "Only XLARGE screens pass this check" line, the note that the tutorial flag lives in the rate file rather than PREF_APP, the empty-string default for the photo path, and the default of true for NOTIFICATION_RUNNING.

The code suggests two other routes. I could keep the literals and expand the comments, but that keeps the drift risk. I could pull the repeated getSharedPreferences calls into one private helper. That would cut the repetition, but it is a larger refactor with its own review cost. A one-for-one swap keeps each call readable on its own and makes the edit easy to check. The commit() calls stay as they are, because changing them to apply() would change timing, and that is outside this task.

On edge cases, both replacements must produce the same values. MODE_PRIVATE is 0, so every file opens exactly as before. Existing users' stored flags, counters and paths keep their file names, keys and defaults, so nothing resets. SCREENLAYOUT_SIZE_MASK is the same nibble that 0xF selects, so large, normal and small layouts still fail the >= comparison and xlarge still passes. Any higher bits in screenLayout, such as the long or layout-direction flags, are still masked off. I must not touch the comparison operator or the file constants while editing nearby lines. In particular, getNeverShowRate and setNeverShowRate share PREF_OPENAPP with the open counter, and that has to stay as it is.

Outside this class, the consent preference helper uses the same literal 0 in setAllowConsent and getAllowConsent, so it gets the same substitution. Other places in the project probably open preferences or mask screenLayout with literals too. A project-wide search for getSharedPreferences with a numeric mode and for 0xF near screenLayout would catch them. Imports need a check, but Context is already used here, and Configuration is already referenced for SCREENLAYOUT_SIZE_XLARGE.

A test should pin down that nothing changed. A Robolectric-style test can write through each setter and read back through its getter, and check the defaults on a fresh install: false for IS_RATE, TUTORIAL, NEVERSHOW and ISAUTO, true for NOTIFICATION_RUNNING, 0 for the counters, version and photo position, and the empty string for the photo path. It should also check that getNotifi reads from the rate file and not the app file. For isXLargeScreen, the test should set screenLayout to each size, including one with extra high bits set, and confirm that only xlarge returns true.